The set-password screen is still wired to an older settings-password package and a scattered set of helpers with unclear one-letter names, while the enter-password screen and the set-password presenter already use the shared lock/password base classes and the common support helpers. The fragment should build against those same shared pieces and use plainly named calls for removing the last digit, collecting timer subscriptions, and closing the "SetPasscode" analytics event. This matters because the two password screens should share one base, and nobody can easily tell what the current calls do.

Right now SetPasswordFragment extends the BaseFragment from app.ui.settings.password and collects disposables with common.di.ActivityInjector.addDisposable. It shortens the entered code with x.a(presenter.enteredPassword, 1) and, in onPause, calls t.a(presenter.analytics, "SetPasscode", null, 2, null). Those last two helpers have unclear names. From how they are used, the first drops the final character. The trailing null, 2, null on the second look like a defaulted-argument call, and it probably ends the timed "SetPasscode" event. Everything else in the fragment is plain RxJava and should not change.

The reason for the work is consistency. EnterPasswordFragment already extends app.shared.core.presentation.lock.password.BaseFragment and uses app.common.android.support.helpers.ActivityInjector. SetPasswordPresenter is moving to the shared BasePresenter and PasswordMediator, calls ActivityInjector.addTo, and clears its CompositeDisposable in onDestroy. The fragment still points at the old base and the old injector. If the two classes pull from different packages, the screen probably stops compiling or splits its lifecycle handling.

I'll make the fragment match its siblings instead of adding adapters back to the old packages. BaseFragment comes from the shared lock/password package and ActivityInjector comes from the common helpers. The three timer branches use addTo: the first-entry reset, the confirmed match, and the mismatch. Backspace uses kotlin.text.StringsKt.dropLast(enteredPassword, 1), the same as EnterPasswordFragment. The analytics call becomes presenter.analytics.endTimedEvent("SetPasscode"), which says exactly what it does. I could keep calling the unclear helpers, but nobody reading the code could check them, so named calls are better.

There are a few edge cases. dropLast on an empty string returns an empty string, so pressing backspace with nothing entered leaves the length at zero and setFilledDigits(0) stays correct. The inputLocked guard still wraps the backspace path, so it cannot interleave with a pending timer. The timers still join presenter.disposables, and the presenter now clears that set on destroy, so pending timers are still cancelled. I also need to confirm that the Analytics type the presenter now uses, com.pribevik.cryptonews.analytics.Analytics, has endTimedEvent with a single event-name argument. Any other users of the old ActivityInjector.addDisposable probably need the same move to addTo.

Tests should check several things. Backspace on an empty code and on a partly filled code reports the correct digit count. Each of the three timer branches adds its subscription to presenter.disposables. Destroying the presenter cancels any timer that is still pending. onPause ends the "SetPasscode" timed event exactly once.